The view binding classes, including the one for the examination list screen, look up child views through a helper called `a`. The name says nothing about what it does. They should use the standard, clearly named child-view lookup, with the same lookup behaviour, so the bindings read plainly.

Right now `bind` fills in `clHead`, `flContent`, `ivBack` and `tvTitle` by calling `ViewBindings.a(id, rootView)`. If any result is null, it breaks out of the `missingId` block. `a` is unclear, and its argument order of id first, then root, is the reverse of the usual lookup signature. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The rest stays as it is: the `id` assignments, the null checks, the lookup order, and the break to `missingId`. That way the error still names the first missing id. Other binding classes use the same pattern, some with explicit casts, so they need the same edit. I won't keep `a` around as a forwarding alias.

Swapping the argument order is the main risk. The compiler should reject it if the parameter types really differ, but each call site still needs a look. A test should check two things. A complete layout must bind every field. A layout missing one view must still fail and name that id.